The dialog code carries redundant noise that adds nothing. It casts the results of `findViewById` explicitly, even though the generic return type already infers the view type. Nearby helpers also keep throwaway locals. We want this tidied across the project so the code reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In DialogSendMessage, `onCreate` looks up the EditText `dialog_send_message_text` and the ListView `message_listview` with explicit `(EditText)` and `(ListView)` casts. With a compile SDK where `findViewById` is generic, the target type infers the return type, so the casts are redundant. They only produce lint warnings. Dropping them leaves the assignment to `edit_text` and the `listView` local working as before. The one thing to confirm is that the project's compileSdkVersion really provides the generic signature. Otherwise the bare calls won't compile. This probably holds, since the same cleanup goes through other dialogs.

The same sweep covers DialogEditName's casts. It inlines single-use locals in SharedPreferencesHelper and NotchScreenHelper, and simplifies a loop bound in BadWords without changing its range. None of this alters behaviour, so there is no new test to write. A build that still compiles and shows the dialogs populating their views is the check that matters.